The repayment-records view model subscribes to its loan query through unclear helper types, cgu, che and cjr, taken from a catch-all package. Nobody reading it can tell these are RxJava schedulers and a callback. I want it to read the same as the other debit view models, using the standard RxJava and RxAndroid types by their real names, with unchanged threading and behaviour.

Right now the view model calls queryLoanOrder with the current user's phone. It subscribes on cjr.newThread(), observes on cgu.mainThread() and handles the result in an anonymous che<List<DebitRecord>> whose accept loops over the records. From how they are used, these look like Schedulers, AndroidSchedulers and the RxJava 2 Consumer. That is probably all they are, though I still want to check that each one matches that signature exactly.

I'll use io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer directly and drop the three unclear imports. I'm not adding a local wrapper, because the sibling view models (DebitBillViewModel, DebitBackViewModel, the product-detail ones) are getting the same substitution. The accept body and its repayMoney logic stay as they are. A test should confirm that the subscription still runs off the main thread and delivers on the main thread. It should also confirm that repayMoney is still set only for the two matching phone and product pairs, and that the last match wins. Once every caller has moved over, I need to check whether anything still imports the unclear types.